The store category presenter reaches the shared default-dispatcher object through an `INSTANCE` field, a Java-style spelling that is out of place in Kotlin. Other presenters use the same kind of awkward access. Every background job here should refer to the dispatcher object the ordinary Kotlin way, so the code reads cleanly. Where each job runs and what it does must stay the same.

In `MainStoreCacheCategoryPresenter`, four methods start their work with `launchInScope(DefaultDispatchers.INSTANCE)`: `updateCartBookCount`, `unblockPublisher`, `updateTitleWithPublisherId` and `blockPublisher`. `INSTANCE` is the name a Kotlin `object` takes when seen from Java. Kotlin code should name the object directly. So in each call I pass `DefaultDispatchers` itself. The block bodies stay as they are, so the cart count is still read on the default dispatcher before the view update. I still need to check that the parameter type of `launchInScope` accepts `DefaultDispatchers` as passed. If it does, the dispatch behaviour should not change.

This is part of a wider cleanup, not a one-off fix. The login presenter has the same problem in several places. It passes `DefaultDispatchers.dispatcher.context()` to `withContext`, which should become just the dispatcher. It calls `pickLocalized` through `FormatUtilsKt`, which should become a direct import of the top-level function. Its `onLoginFailed` should take `CheckLatestAppVer.CheckLatestAppVerResult`. I should search the rest of the project for any remaining `DefaultDispatchers.INSTANCE` uses and change them the same way, not patch only this file. A test should confirm that each of the four operations still runs its manager call off the main thread and then updates the view. Block and unblock should still report their results as before.